In the room list, a direct chat always shows the nickname I gave its other member, even when the chat has a name of its own. Say I start a DM with Bob, name it "Lunch", and later nickname Bob "Bobby". The row then reads "Bobby", and the name we chose for the conversation is hidden. A direct chat that has been given an explicit name should be listed by that name. The nickname should only be used when the chat has no name of its own.

Right now `RoomListRoomSummaryFactory.create` takes the single hero of a room. When `info.isDm` is true, it looks that hero up in the user's nickname map and uses the result whenever one exists, falling back to `info.name` only otherwise. That check never asks whether the room was explicitly named, so a nickname always wins. I think `info.name` is already the computed display name, which for an unnamed DM probably comes from the other member anyway. The signal that actually matters is `info.rawName`, the name the room was given.

I'd rather not patch the condition inline here. I'll move the naming decision into the teamchat library's nickname rules as a pure function. It takes the display name, the DM flag, the raw name, the hero's user id as a plain string, and the nickname map keyed by string. That keeps it testable without room types and lets other places that name rooms share it. It should give the nickname only for a DM with exactly one hero, a nickname for that hero, and no raw name of its own. Otherwise it returns `info.name`. Whether an empty raw name counts as "no name" still needs a look. The class doc also needs to say that only a DM without its own name is called by the nickname.

For the end-to-end check, `HomeFlowNodeTest` gets a new case. Alice creates a DM named "Lunch" with Bob, nicknames Bob "Bobby", and starts syncing. The test waits until either "Lunch" or "Bobby" appears, so it doesn't race the sync, then asserts that "Lunch" is the text shown. It stops sync at the end, like the existing test.